In "My posts", if pulling up to load the next page fails (for example on a network error), the next pull-up seems to skip that page, so those posts never appear. A failed pull-up should leave the list as it is, and the next pull-up should ask for the same page again so no posts are lost.

I believe the my-posts fragment moves its page counter forward when it sends the load-more request and does not move it back when the request fails. The next pull-up then asks for the page after the one that failed. I'd rather advance the page only after a response succeeds than subtract on failure. That keeps a single place where the counter changes, and a late or repeated error cannot push it wrong. On failure the list must keep its current items, load-more must stay enabled, and the footer must finish so the user can pull again. The messages lists for likes and comments probably page the same way and need the same check, including an empty last page that keeps what is already shown.

The test makes 11 posts so the first page holds 10. It makes the next /api/user/posts call fail, then pulls up and checks the count is still 10. A second pull-up must bring the count to 11, which shows the same page was requested again and not skipped.